Once she blocks a user, he still cannot call her, but nothing stops him from sending her chat messages. They still arrive in her chat history. A block should shut out messages as well as calls, so a blocked user cannot keep reaching her through the chat.

The block test already checks that after the blacklist confirms with "添加成功", his call invite comes back with "对方暂时无法接听". The chat side is open, though: his message can still reach her. The message path probably needs the same blacklist check that the invite path has, whether in the test server's relay or in whatever the app relies on. Where that check belongs still needs a look in the server code.

I want the test to pin down both sides of the refusal. First, his Chats.say to her should fail. That helper probably asserts delivery, so I expect an AssertionError from it and use assertThrows. Second, her history with him, read through Chats.history(me, him), should still hold exactly one message, the one from before the block. That proves the refused message was never stored. Checking only the thrown error would not rule out a message that is stored anyway.